In the payment mandates flow, after visiting the confirmation screen (which shows a close "X" in the action bar), going back to the details or hub screens still shows the cross instead of the normal back arrow. Those screens should show the standard back arrow again.

When navigation reaches confirmationScreenFragment, the destination listener calls showCloseButton, which swaps the up indicator to a cross. The other branches, including the details and hub ones, call showBackButton. Right now that helper only calls setDisplayHomeAsUpEnabled(true). The custom indicator set on the action bar stays in place, so returning from confirmation leaves the X showing. The existing comments even note that the cross is never reset.

The simplest fix is to have showBackButton also call setHomeAsUpIndicator(null). That restores the theme's default arrow. I prefer this to hardcoding an arrow drawable, because it keeps theming intact and keeps the reset in one helper. Every branch that wants a back arrow probably already calls that helper. Calling it on screens that never had the cross is harmless. I'll update both comments to match the new behaviour. A test should navigate to confirmation, go back to details or hub, and check that the indicator is the default one and not the close icon.